Across the MIDlet's UI tests, nearly every key press is immediately followed by a wait for the menu screen it should lead to, written as two separate calls each time. The test files are long and repetitive, and a wrong pairing between a press and its expected screen is easy to miss. I want each "press this key and expect that screen" step to read as a single action, with the same behaviour and timing as today.

In PlayTest, as in MenuTest, ProgressTest and the Game helper, a screen transition is written as Game.press(key) followed by awaitMenu(n), where n is the menu code and -1 means in game. In PlayTest that pair appears after the world story, after climbAndClear, on the game-over screen that leads to name entry at 15, on the hint screen 14, and on screen 26. Nothing is wrong at runtime. The pattern is just repeated often enough that the intent gets buried.

I'll add a small instance method on Game, pressTo(key, menu), that calls press and then awaitMenu. It declares throws Exception, like awaitMenu. A fuller helper that walks several screens was an option, but the transitions differ from test to test, so a single-step helper fits every call site. I'll also move the story and sound-question steps out of toMainMenu into a chainable pastStory so that sequence can be reused. The one-arg press stays for presses that don't change the screen, such as cursor moves, letter entry, or the final POUND that ends the MIDlet. Those calls must not be folded into pressTo.

Every replacement has to keep the same key and target menu, including -1 for in game, and keep the existing comments like "world 1 story". Standalone awaitMenu calls that follow await, select or holdUntil stay as they are. The tests themselves are the check: they should pass unchanged in behaviour, so any failure means a key or target was mistyped.